The ConfirmDialog setup code casts the results of findViewById to View when assigning the two button spacer views, viwLeftSpace and viwRightSpace. The cast does nothing and triggers redundant-cast lint warnings. The code should be tidied so the warnings go away while the dialog behaves exactly as before.

In ConfirmDialog's view lookup, findViewById already returns a View, so casting its result to View for viwLeftSpace and viwRightSpace does nothing at compile time or at runtime. It only adds noise and makes lint or the IDE flag a redundant cast. The other lookups are different. btnLeft, btnMid and btnRight are cast to Button, edtInput to EditText, and viwContainer to LinearLayout. Those casts narrow the type, so the assignments need them and I leave them alone.

Dropping the two View casts keeps the same objects assigned from the same ids, confirm_tbnspace_left and confirm_tbnspace_right, so nothing changes in behavior. There is no edge case: the lookup for a missing id returns null either way. No test can detect the difference. Checking that the code compiles and the warning is gone is enough. Other files are not part of this cleanup, though I would probably review them for the same kind of redundant casts.